The job tests repeat the same scaffolding in every class. Each one has its own way to open an activity and settle the main looper, find the fragment in the container, and reach the toolbar menu. Each also has its own way to get a dialog by tag, pick an entry from an action item's popup, and make a signed call to the stub server as another user. PlacesJobTest even borrows SyncJobTest's private-looking helpers. The copies are starting to drift. I want one shared set that every job test uses, with no change to what any test checks.

PlacesJobTest builds its own referrer activity as a field. It has a private open that builds an activity with Robolectric and then idles the main looper, and a shown that looks up R.id.fragmentContainer. It finds menu items by casting R.id.toolbar to Toolbar and reading its menu. To tap an entry in an action item's popup, its pick method forces the action view, then reads BaseActionProvider's private popupMenu field by reflection. For the dialog it idles the looper and fetches "dialog_fragment" from the fragment manager. To seed Bob's review it calls SyncJobTest.registerOther and SyncJobTest.send. ScreensTest has the same open and shown with the same toolbar and dialog code. ChatJobTest does the build-and-find steps inline. PeopleJobTest has its own otherUser and its own signed call, which works out a sha1 over the form params and the auth token.

So the problem is duplication, not a wrong assertion. When one copy changes, such as adding the looper idle to open or changing how the signature is built, the others don't follow. A test class reaching into another test class for helpers ties the two together for no good reason. JobTestSupport is already the common base for all of these classes, so the helpers belong there: open, shown, a referrer, a menu lookup, a popup lookup, idle, a dialog lookup, registerOther, and one call that takes the form params and a JSONObject and signs the request itself.

I could leave pick as a private method and only share the rest. But the reflective reach into popupMenu is the most fragile piece, and it is just as useful to other screens. A shared popup(item) that returns the popup's Menu lets each test call performIdentifierAction itself. That keeps the entry id visible at the call site. For the signed call, the callers in PlacesJobTest and PeopleJobTest both put the JSON before the params or the signature. I'll settle on params first, then the body. The form string still has to match exactly what the server signs over, for example "actual_experience=4&changed_experience=4&content=Cool inside&map_asset_id=106&post_type=1&title=Worth the tram", unencoded as it is now.

There are edge cases. The referrer used to be an instance field built when each test instance was created. A referrer() in the base class has to give a live activity whenever category() and the newIntent calls need its resources. Building it lazily, once per test, probably keeps that behaviour. ScreensTest keeps its own referrer field for res(), which is fine for now. The shared open must keep the idle after setup(), because tests like j6EventMapFiltersByDate read markers and the menu straight away. The menu helper has to return the toolbar's menu, because shadowOf(activity).clickMenuItem and the visibility check both depend on that menu being the one inflated. j6EventMapFiltersByDate doesn't sync places, and it must keep working on an empty database.

Beyond this class, ScreensTest drops its copies and uses menu, idle and dialog. ChatJobTest uses open and shown and drops its own BASE and HTTP plumbing in favour of the base class. PeopleJobTest moves from otherUser and its own sha1 to registerOther and the shared call. The imports that only the old helpers used go away in each class: Looper, Toolbar, DialogFragment, Fragment, MenuItemCompat, PopupMenu, BaseActionProvider, Robolectric and Activity in this one. Whether the Field import is still needed here depends on what the marker-tap helper further down uses, so I'll check that before removing it.

No new test is needed, since what the tests check stays the same. The existing job tests are the check. The bookmark pick must still store a bookmark for asset 106, and the add-review and wifi-near-by picks must still start NewPostActivity and MapActivity with COVERAGE and asset 106. Bob's review must still arrive, so that the Reviews tab lists "Worth the tram". If the shared signing were wrong, that review and the PATCH in PeopleJobTest would be the first things to fail.